The off-screen WebView request reports -1 whenever any resource fails. A missing image, script or favicon can therefore mark a page that loaded fine as failed. Only errors of the page itself should count as failure, so callers get an accurate status.

DroidWebViewHttpRequest delivers the first result it sees. It sends 200 from onPageFinished and -1 from both onReceivedError and onReceivedHttpError. Those two callbacks fire for every sub-resource the page requests, not only the document. A 404 on a stylesheet or a blocked script therefore arrives before onPageFinished and wins, and the listener gets -1 for a page that actually rendered. The fix is to ignore sub-resource failures by checking WebResourceRequest.isForMainFrame() in both error callbacks. I could instead count errors or wait for onPageFinished before deciding, but that would change the "first result wins" contract for no gain.

Edge cases: a main-frame network error followed by onPageFinished must still deliver only -1. A page whose only failures are sub-resources should deliver 200. I'll update the class comment to say failed images or scripts aren't reported. Tests should pin down both cases.